The block-user action builds its navigation route with an unclear helper, l5_2.f, and an old ProfileNavType. Other profile destinations are moving to the shared profile argument codec and Direction. This action should match them, so the serialized profile still decodes correctly in the block dialog.

BlockUserAction pops the current back-stack entry and then navigates to the block dialog. The route is BlockUserDialogDestination.baseRoute plus "/" plus the profile serialized by ProfileNavType.navType. That string is wrapped in l5_2.f, an unclear helper imported from a material3 package. The destinations are switching to profileArg from profileargs, imported under the alias ProfileNavType, for argsFrom and for their own invoke methods. BlockUserDialogDestination's invoke builds Direction from rootRoute plus the serialized profile, and baseRoute returns rootRoute. If this action kept the old serializer, encoding and decoding could drift apart.

I keep the popBackStack-then-navigate order and the manual route concatenation. I only swap the serializer to profileArg.serializeValue and wrap the result in Direction. I could call the destination's invoke instead, but I stay close to how ProfileMenuAction builds its route. The other call sites that reference the old nav type probably need the same migration. A test should check that the profile round-trips: serializing with profileArg and reading it back through argsFrom should give an equal Profile.